Several classes, such as TooltipView, refer to RxJava's CompositeDisposable by its fully qualified package name inline, unlike the other Rx types they import. This is noisy and inconsistent. The field declarations should use the plain imported name, with no change in behaviour.

Right now TooltipView declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable()`, spelled out in full. The same file already imports Single, AndroidSchedulers and Schedulers from io.reactivex normally. The same pattern appears in ExternalPointExchangeActivity's `compositeDisposable` and CampaignViewModel's `disposables`, where both the type annotation and the constructor call are fully qualified. Nothing here needs the qualified form: there is no name clash that I know of. It only makes the declarations longer and unlike the surrounding imports.

I'll add `import io.reactivex.disposables.CompositeDisposable` next to the other io.reactivex imports and shorten each declaration to `CompositeDisposable`. I'm keeping explicit type annotations where they already exist. The remaining affected files get the same treatment. Before shortening, I still need to check each file for a conflicting CompositeDisposable import, such as an io.reactivex.rxjava3 one. This is a pure refactor, so no new test is needed. A clean compile is the check.